In the share bottom sheet, the header rows show the wrong button labels after a click. Tapping "分享到微信朋友圈" makes the "复制链接" row read "copied" while the moments row keeps saying "share", and tapping "复制链接" never changes its own label. Each header row should show its done-state label only after that row itself is tapped.

The header rows are the integers 0, 1 and 2, and each one reads a flag in headerState to choose its button text. But headerState has only two entries, and the indexes are off by one. Row 1 (WeChat moments) reads headerState[0] and row 2 (copy link) reads headerState[1]. The click handler's case 1 sets headerState[1], so tapping moments flips the copy-link label. Row 2 has no click case, so it falls to default and never records its own state. Row 0's read and its click case still need a look to confirm that they use headerState[0].

The cleanest fix is to make the flag index match the row value everywhere. I grow the array to three entries, point row 1 at headerState[1] and row 2 at headerState[2], and add a case 2 in the click handler that sets headerState[2]. I could shift the click writes down by one to fit the current reads, but row value equals flag index is easier to keep straight and matches how the rows are already numbered. The flags are never reset while the fragment lives, so there is no reset path to update. A test should tap moments and check that only its label becomes "shared" while copy link still reads "copy". Then it should tap copy link and check for "copied", and also confirm that row 0 is unaffected by either tap.